The ongoing-session worker that keeps the foreground countdown notification alive no longer fits the rest of the notification code. It calls helpers with unclear one-letter names on WorkManager, the notification builder and the big-text style. It goes through `instance` accessors on ChannelConfig and ClockUtils that the shared config and clock no longer offer, and it takes its dispatcher from an unclear `vd.z0_2`. The worker should use the same readable platform calls and the same ChannelConfig and ClockUtils members as the warning and expired receivers. That way the app builds and the countdown notification, channel cleanup and stop behaviour stay as intended.

Today the worker's `doWork` switches to a context taken from `z0_2.b()`, imported from `vd.z0_2`. It reads time through `ClockUtils.instance` and channel ids and names through `ChannelConfig.instance.channelId()`, `legacyChannelId()`, `olderChannelId()` and `channelName()`. It builds the notification with calls like `.h`, `.i`, `.j`, `.p`, `.q`, `.r`, `.s`, `.v`, `.w`. `stopService` cancels work with `WorkManager.getInstance(it).c(...)`. None of these names say what they do. The receivers are moving to the plain AndroidX names and to property-style members on ChannelConfig, such as `warningRequestCode`, `warningMessage`, `expiredRequestCode` and `expiredMessage`. So this worker is now the one that no longer matches, and it has to follow.

The fix is mostly a rename, but each one has to keep its meaning. BaseNotificationReceiver is getting the same treatment, and its mapping is my guide: `.h` is `setContentIntent`, `.i` is `setContentText`, `.j` is `setContentTitle`, `.p` is `setOngoing`, `.q` is `setOnlyAlertOnce`, `.r` is `setPriority`, `.s` is `setSmallIcon` and `.v` is `setSubText`. On `BigTextStyle`, `.h` is `bigText`. That leaves `.w` in the worker, which takes `contentText`; I read it as `setTicker`. For WorkManager, `c` with the class name as its argument is `cancelAllWorkByTag`. The dispatcher becomes `kotlinx.coroutines.Dispatchers.IO`. I keep the `z0_2` alias on the import so `doWork` changes only in the member it names, though a later cleanup could drop the alias.

On the config side, the persistent countdown channel maps to `ChannelConfig.persistenceRequestCode` and `persistenceMessage`. The cleanup loops then delete every numeric channel id from 202202 up to `persistenceRequestCode`, from 101102 up to `expiredRequestCode`, and from 303303 up to `warningRequestCode`. The upper bound is exclusive, so the current channels survive. I pair 202202 with the persistence code because that loop already used `channelId()` and `createChannel` registers that same id. The other two pairings follow the receivers, which post warnings and expiries under those codes. I should still check that each code really sits above its base; if not, the loop is simply empty.

ClockUtils becomes an object-style call: `ClockUtils.currentTimeMillis()` and `ClockUtils.now()`. The `timeLeft` helper turns into an extension on the value `now()` returns, taking the context and the session end time. I need to confirm that extension exists with that receiver and parameter order. This goes with the `formatDateTime` move into `app.dialog` that the receivers pick up. In the expiry loop, the second clock read stays a separate call so the expiry check still uses the time after the warning broadcast.

One value needs a closer look before I trust it. The builder passes `Color.WHITE` to what is now plainly `setPriority`. Renaming makes that visible but doesn't decide it, so I'll follow up on whether a colour was intended there. Likewise, the content text gets `subText2` while the title and ticker get `contentText`. That keeps today's arguments, but now that the names are readable it is worth a glance.

A test should pin down several things. The ongoing notification is built on the channel whose id string is `persistenceRequestCode`, with ongoing on, only-alert-once on, the status-bar icon, the big text equal to the content text, and the title as sub text. `stopService` cancels work tagged with the worker's class name. Channel cleanup deletes ids below each current code but not the code itself. Under a fake clock, the expired broadcast fires once the time passes `expirationTimeMillis` and not before.